The contact list fills each UserCard with a different field layout: the section header text goes in phone, the contact's number in avatarUrl, the name in title, the avatar URL in company, and the user ID in realName. FellowViewHolder still reads the old fields, so headers are not recognised and person rows show empty or wrong values. Rows need to bind to the fields that actually carry each value.

Today bind treats a card with a non-null getTitle as a section header. Every other card gets getPhone in phoneNum, getRealName in personName (if not null), and getAvatarUrl loaded into userFace (if not null). ContactListActivity now builds headers with setPhone, and person cards with setTitle for the name, setAvatarUrl for the number, and setCompany for the image. Registered users also get setRealName with the userID. The adapter's getItemViewType, the filter watcher and FellowClickListener already follow this layout. So the holder is the part still out of step. I keep the bind logic as it is and only change which getter feeds each view. The header test becomes getPhone() != null, and I update the class comment to match. The field names no longer describe their contents, which is unclear, but the layout matches every caller.

Edge cases: a person card must never get a phone value, or it renders as a header. Cards for non-registered users have no company value, so no image loads and userFace keeps whatever it showed before. A null title likewise leaves personName untouched. A test should check that header rows show the section title read through getPhone, and that person rows show the name read through getTitle, as ContactJobsTest's label helper now does.